Screens obtain their view model initializers from several differently named factory singletons: some use DemoViewModelFactory, others AppViewModelFactory. ModifyPromotionBankCardActivity should get its initializer from the same single shared source that every other screen uses. That way view model construction goes through one place and stays consistent across the app.

ModifyPromotionBankCardActivity's initViewModel asks DemoViewModelFactory.getInstance() for an initializer for ModifyPromotionBankCardViewModel. It then wraps that initializer with ViewModelProvider.Factory.from and scopes the view model to the activity. Other screens are being moved off both DemoViewModelFactory and AppViewModelFactory onto the single DemoViewModel singleton, which exposes the same getInstance().getInitializer(Class) shape. This activity has to follow, or it keeps depending on a class that is going away. The minimal move is to swap the import and the one call site. The ViewModelProvider scoping and the class-based get stay exactly as they are. I'm not touching anything else in the file.

I still need to check that DemoViewModel registers an initializer for ModifyPromotionBankCardViewModel. If it doesn't, getInitializer probably fails at runtime rather than compile time. A quick test should open this screen and confirm that the view model is created and survives a rotation.